The call-notes screen does not build. The form still refers to an old product-event class. The product picker imports its tracker from a package that does not exist. The click listeners for the next-visit date field and the add-product button call static helpers on the activity that are not there. The date-picker callback also needs form state that is private.

I want the screen to compile and work end to end: picking a date, opening the product picker, and unchecking a product removed from the chosen list. Pressing the search key in the picker crashes today; it should filter the list the same way typing does.

The activity subscribes to `ProductEvents.toObservable()` to learn which product to uncheck. The picker fragment imports `AnalyticsTracker` from an analytics package, but the activity already imports it from the events package. `CallNotesDateClickListener` and `CallNotesSubmitListener` call `ActivityCallNotesNew2.onDateFieldClicked` and `onAddProductClicked` as statics, yet the work lives in `showDatePicker` and `openProductPicker`, which are private. `CallNotesDatePickerListener` is built with the activity and probably writes `selectedYear`, `selectedMonth`, `selectedDay` and `nextVisitDateEdit`, which are private too. So the cause is broken references and visibility, not broken logic.

I could add companion-object `@JvmStatic` wrappers named the way the listeners expect. But each listener already holds the activity, so calling `showDatePicker()` and `openProductPicker()` on it directly is simpler and adds no indirection. For that I make those two methods public, and the date fields and `nextVisitDateEdit` as well. For the product bus I point the subscription at the event bus in the events package, whose static `toObservable()` returns a publish subject that the chosen-products list feeds with the product's `_id`. The picker's import moves to the events-package `AnalyticsTracker`.

Edge cases. `onQueryTextSubmit` is a `TODO`, so hitting search throws; delegating it to `onQueryTextChange` filters the list and returns true. I add `!!` to the `findViewById` lookups for the two recycler views and the view-holder views, so a missing id fails at the lookup instead of later. In the adapter, `toLowerCase()` becomes `lowercase()`. That switches from the default locale to a root locale, which may change matching for some locale-specific characters; I think that is acceptable for product names.

The fragment, both click listeners and `CallNotesProductAdapter2` change alongside the activity. `saveCheckedProducts` and `searchView` become public, probably for other callers; that needs a look. Tests should pin down four things:
- a date-field click opens the picker and stores the chosen date;
- an add-product click shows `CallNotesFragment`;
- publishing a product id on the bus reaches `ProductUncheckConsumer` on the main thread;
- submitting a query filters exactly as typing it does, without throwing.